MyTorridCashFragment still imports the old package paths for the view helpers, the coroutine launcher and the animation utility. It also calls AppSession, GlobalFunctions and MyApplication through getter and setter methods that no longer match how those objects expose their state. Sibling fragments such as the rewards, cart and payment screens are being moved to the current package layout and the property-style API, and this fragment has to follow so the module compiles again. Its behaviour must not change: the same loading path, token refresh, currency text and kill-switch handling.

The Torrid Cash fragment is written against the older surface of the shared utilities. It imports `ui.hide`/`ui.show`, `util.CoroutineLauncher` and `animation.AnimationUtil`. Before fetching, it checks `GlobalFunctions.isCacheExpired()`. It reads `AppSession.isLoggedIn()`, `getAccessToken()` and `getRefreshToken()`, and calls `GlobalFunctions.setGranifyRestriction(true)`, `getCurrencySymbol()` and `MyApplication.getKillSwitchModel()`. The other fragments in this migration are moving to `app.ui.*` and `app.util.CoroutineLauncher`, and MyRewardsFragment now tests `AppSession.isSessionExpired()` where it used `isCacheExpired()`. The old references here probably no longer resolve, so this is a compile-level realignment rather than a logic fix.

I keep the edits mechanical. The imports become `app.ui.hide`, `app.ui.show`, `app.util.CoroutineLauncher` and `util.AnimationUtil`. The expiry gate becomes `AppSession.isSessionExpired()`, matching the rewards fragment. The accessor calls become property reads and writes: `isLoggedIn`, `authToken`, `refreshToken`, `granifyRestriction = true`, `currencySymbol` and `killSwitchModel`. The alternative would be to keep thin getter shims in the shared objects. I don't want that, because the sibling fragments are already dropping the method form and two styles would linger. I still need to confirm that `authToken` holds the same value `getAccessToken()` returned and that `isSessionExpired()` has the same meaning the cache check had. The comment in this fragment still talks about an expired cache, so the wording may need a touch.

The control flow around these calls stays as it is. With both tokens present it still calls `viewModel.refreshTokens`, and a missing token still does nothing because of the nested `?.let`. The kill switch still hides the rewards list only on an explicit `showTorridCash == false`, so a null model keeps the list visible. The cash text still falls back to "0" when `availableTorridCash` is null. `AnimationUtil.animateCount(this, 500)` is unchanged apart from the import. If `isLoggedIn` were a function rather than a property this would not compile, so I'll check how AppSession declares it.

A test should pin down four things. It should check that an expired session shows the loader and triggers `onAuthSuccess("success_profile_auth")`. It should check that a logged-in user with both tokens calls `refreshTokens` once with those tokens, and that a missing token calls nothing. It should check that a false kill switch hides `recyclerViewAccountRewards` and a null model leaves it visible. It should check that the displayed cash is the currency symbol followed by the amount, or "0".